After I tap Install on some offers, open another screen from the drawer, and press back to the offers screen, the In Progress tab shows none of them. The list of offers I clicked should survive a trip to a drawer screen and back.

CurrentOffersFragment builds its OffersPagerAdapter on the hosting activity's support fragment manager. It gets there by casting context to FragmentActivity. So the active, pending and cashback pages outlive the offers fragment. When a drawer item replaces the offers screen and back brings it back, a new set of pages is created. The stale ones are probably still registered on the activity's manager, so the pager likely reattaches old page instances instead of fresh ones. A second problem adds to this: PendingOffersFragment's receiverRegistered flag is static. One instance's state therefore stops another from registering its receiver.

My fix is to pass getChildFragmentManager() to the adapter, so the pages belong to this fragment and get rebuilt on each return. That makes the FragmentActivity import unused. I also make receiverRegistered an instance field. The HomeHubTest check now has to look up pages in the shown fragment's child manager. A new test should tap Install on two rows, visit a drawer screen, press back, and expect the pending list to hold 2 items.